The binding classes for our layouts, such as the refreshable list binding, depend on an in-house ViewBinding interface from the v2 package. They also look up child views through a helper in app.media.AppUtils. We want them to use the standard AndroidX view binding library instead. That way they stop tying layout code to a media utility class and line up with the bindings that already use androidx.viewbinding.ViewBinding.

Right now RefreshableListBinding implements v2.ViewBinding. Its inflate path runs inside a labelled missingId block. It looks up imageButton, recyclerView, swipeRefreshLayout and the emptyView (found under R.id.title) through AppUtils.findChildViewById(root, id), and it breaks out of the block as soon as any lookup returns null, so id still names the missing view. The lookups in this file have no cast, so the helper is probably generic in its return type. AndroidX's ViewBindings.findChildViewById is also generic, so each call can swap the class name and keep the same argument order.

I'm keeping the missingId structure, the lookup order and the null checks as they are. Besides each call's class name, the imports move: androidx.viewbinding.ViewBinding and ViewBindings replace v2.ViewBinding and app.media.AppUtils. Since the class now implements a different interface, I need to check that getRoot still matches the AndroidX contract. The same swap goes into the other bindings: RefreshListBinding, ImageButtonItemBinding, CameraPreviewBinding and MainScreenBinding. MainScreenBinding already imports the AndroidX interface and only needs the helper change. The build probably needs the viewbinding dependency, and whether AppUtils.findChildViewById is still used anywhere still needs a look. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and check that the thrown message names that missing view.